In the quiz plugin test fixture, page 2's content row is built by hand from a few fields. A row a user copies from an existing page carries every column the sample content row has, so the test may miss problems with those extra fields. The fixture should model page 2's content as such a copied row, with its own id, page and touch actions.

Right now quizData builds page 2's content with content(2, 2, 1, "IMG", "welcome.png") and adds ontouch_action_id and ontouch_open_page_id to it. That helper probably sets only a handful of columns. The sample data from SyncedDevice.sampleData() already has a content row, and a user who copies that row gets all of its columns, not just the few the helper fills in. So the fixture is cleaner than real data, and the plugin is only checked against that cleaner shape.

I'll use PageSetup.first to fetch the sample's first content row. I'll deep-copy it by round-tripping through toString into a new JSONObject, then override id to 2 and page_id to 2 and keep the two ontouch fields. The copy matters: putting values on the returned object directly would change the sample row already in data. This means a new static import of first. Whatever the sample row carries in its other columns, such as type or file name, now flows into page 2. That content is probably not asserted on exactly, but I still need to check. The existing quiz assertions should pass unchanged, which shows the plugin handles a realistic copied row.